On the full batch list, the counter row shows the total number of batches instead of the number of archived batches. Tapping it does nothing, so there is no way to reach the archived batches from the list. The counter should always show the archived count, and on the full list it should open the archived view.

Right now, showBatches sets the counter from archivedBatchesCount only when type is 1. For every other type it uses totalBatchesCount. Either value is then passed through updateArchivedCount with a !!, so a null count throws. The label and the value disagree on the main list. Also, nothing in the type-dependent setup attaches a click to tvArchivedCount, so the row is display-only. The home screen's llAllBatches launches the activity with a bare Intent and no type. The list type then depends on whatever default the activity reads, which I still need to check.

I'll read archivedBatchesCount for all types and keep the !!, since the existing contract documents that a null count throws. I'll update the doc comment to match. In the type setup, the non-archived branch gets a click listener that starts createIntent(this, 1), which opens the archived view. BaseHomeActivity then switches to createIntent(..., 0) so the type is explicit. On the archived screen itself the row should probably not reopen the archived view, so only the non-archived branch gets the listener. A test should check two things. On type 0, the counter shows archivedBatchesCount and not the total. Tapping it should start the activity with type 1, and on type 1 the row should have no click.